On the main screen, the profile and stats refresh when the fragment is hidden, not when it is shown again, so the user sees stale data on returning to it. The countdown label also misbehaves: each refresh starts another timer while older ones keep running. Data should reload on return, with only one live countdown.

In onHiddenChanged, the code reloads the profile from userCache through primaryPresenter and the stats through secondaryPresenter only when hidden is true. The comment describes the same inverted intent. So the refresh runs as the user leaves the fragment, and nothing refreshes when it comes back into view. The fix is to flip the condition to !hidden and correct the comment. I keep the null-safe userCache?.let so a missing cache still skips the reload.

That reload probably feeds back into the code that builds countDownTimer for the current act. Right now a fresh timer gets assigned over the old one without stopping it, so several timers can write to the same label. I cancel the existing countDownTimer just before the start-or-end branch. Then whichever branch runs replaces a stopped timer, and the safe call covers the first run, when the field is still null. A test should check that toggling the fragment back to visible triggers loadProfile and loadStats, that hiding it does not, and that repeated reloads leave only one timer running.